The swipe listener that runs when the driver swipes to say they have arrived is still named and documented as if it were a callback for loading the active delivery. That misleads anyone reading the delivery flow. It should be named after what it really does, and every place that refers to it should be updated to match.

The class called ActiveDeliveryLoadCallback implements OnStateChangeListener. ActiveDeliveryActivity attaches it to swipeButton together with stageNumber when it switches to the second page. Its doc says it runs "when the active delivery is loaded", but it actually reacts to the arrival swipe. It marks status 15, moves to the third page and fills the item summary. StateChangeListener keeps a reference to it in a field named loadCallback and reads loadCallback.activity and loadCallback.position. So the wrong name spreads into a second class.

I am renaming the class to ArrivedSwipeListener and rewriting its doc to match what it does. I am also renaming the field and constructor parameter in StateChangeListener to arrivedListener, so the name is the same everywhere. I am not changing behaviour. StateChangeListener still sets delivery status 17, resets the toolbar title, shows the toolbar, sets the restaurant name and forwards the position unchanged to showItemsConfirmDialog. I need to update the construction site in ActiveDeliveryActivity and probably search for any other references. No new test is needed beyond making sure it compiles and the swipe flow still reaches the items confirmation dialog with the same position.